The exam info popup's binding function pretends to be a reference to a bind method by subclassing a Kotlin compiler-internal class and carrying a hand-written JVM signature. That signature names a different package than the binding used. It should simply be a plain (View) -> PopupExamInfoBinding.

Right now ExamInfoBindingFunction extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, the PopupExamInfoBinding class, the name "bind" and a descriptor string that points at com/synoza/databinding/PopupExamInfoBinding. The import, though, is app.binding.PopupExamInfoBinding, which probably has no static bind at all, since the object does the lookups itself. So any reflection on this "reference" would describe a method that doesn't match. It also ties us to an internal runtime class that isn't meant for hand use. Nothing the popup does needs reference metadata. viewBinding(ExamInfoBindingFunction) only invokes it.

So I drop the superclass and the import and keep only the function type. I also reword the KDoc to say what the object really does. Its invoke body, which checks children in a fixed order, stays as it is. ExamResultBindingFunction has the same pattern and gets the same treatment. A test should bind a complete popup_exam_info view and get all five views back. It should also check that a missing child throws an error naming that view.